In both the personal-space adapter and the home list adapter, the per-position map that records whether a post has attachment images is called `flag`. Inside `getView`, a local `boolean flag` is declared right beside it for a different purpose: tracking whether attachment file names carry a sequence digit. The two share a name and the local shadows the field, so the code is hard to read and easy to get wrong when edited. The map should have a name that says what it holds. Behaviour must stay exactly as it is.

Each adapter has a field `Map<Integer, Boolean> flag`. `setDataChanged` fills it for every index of the new `jokeBeans`: true when `getAttachmentUrl()` is non-null and non-empty, false otherwise. `getView` reads `flag.get(position)` to decide whether to lay out attachments. Inside that branch, a local `boolean flag = true` is declared for the 20-character file-name check. From then on, `flag` in that block means the local boolean, and readers have to keep track of which one is meant. In the home list adapter a comment warns about the shadowing.

The fix is to rename the field to `hasAttachments` in both adapters, including the declaration, the read in `getView` and the two `put` calls in `setDataChanged`. I rename the map rather than the local boolean because the map is the value whose meaning is least clear from its name. The comments that mention the map by name are updated to match. The warning about shadowing in the home list adapter no longer applies, so it goes.

Nothing in the logic changes. `hasAttachments.get(position)` still unboxes straight to a boolean, so a position with no entry would still fail exactly as before. Entries for indexes beyond a shrunken list still stay in the map. I leave both as they are because this is a rename only. A quick check is enough: a list mixing posts with and without attachment URLs should render the same before and after, and the project should still compile with no remaining uses of the old field name in either adapter.